Drawing objects on a sheet that are placed only by pixel position and size have no anchor cells. Anything that reads the anchor as cells and offsets, such as anchor export, gets zeros and puts the object at the top-left cell. Callers also have no single place to get the anchor data, the row span, whether the object is on a sheet at all, or the shape's adjust values. Such objects should get correct anchor cells from the sheet's column widths and row heights, and this anchor information should be available in one consistent form.

SheetContext already holds the anchor fields: startRow, startColumn, endRow and endColumn, their four offsets, and left, top, width and height in pixels. It also has the property table in properties and a way to reach its sheet. Nothing fills the anchor cells from the pixel placement, so an object created with only a position and size keeps all eight anchor fields at zero. Readers such as ShapeAnchor then see an anchor at A1 with no extent. I am adding a few narrow accessors so those readers stop reaching into fields. getAnchorData returns the ten values in the order ShapeAnchor reads them. isDetached tests whether getSheet() is null. getRowCount is endRow - startRow + 1. getAdjustments collects property ids 327 through 336 (adjustValue through adjust10Value) in id order and skips ids the table does not contain. Each one probably becomes an AdjustValue built with 0, the id, the int value and 0, and that constructor's meaning still needs a check against its definition.

For the fix itself, initialize only acts when every anchor field, offsets included, is zero. It also needs at least one of width or height to be positive and a sheet to be present. Otherwise it leaves the object alone, so an anchor set on purpose with any nonzero field is never overwritten. I considered converting through a fixed default width, but hidden or resized columns would then put the object in the wrong place. So locate walks the sheet's CellFactory one column or row at a time, adding getColumnSize or getRowSize. It stops at the first index whose span contains the position and returns that index with the offset into it. The left and top edges give the start cells, and left + width and top + height give the end cells.

Some edge cases need care. A zero-size (hidden) column is stepped over, because the position can never be less than start + 0. The walk is capped at index 16383 for columns and 1048575 for rows. A position past the last column or row therefore lands on the cap with a large offset, and the loop cannot run away. A negative position gives index 0, with the offset clamped to 0 by Math.max. An edge that falls exactly on a boundary belongs to the next cell at offset 0.

Callers that build pixel-placed objects, probably the shape builders and the anchor writer, need to call initialize before reading the anchor. Tests should cover these cases. With uneven column widths, a pixel-placed object should get the expected cells and offsets. An object that already has any nonzero anchor field should be left unchanged, and so should a detached one. An edge sitting on a boundary should land in the next cell at offset 0. getAdjustments should list only the ids that are present, in order.